The route details screen no longer builds against the helpers it depends on. The pager adapter's map and waypoints pages, the error-logging helper, the activity's maps launcher and the map fragment's waypoint jump now have different shapes. Some of them no longer accept null where this screen can hold null. The screen must compile again and behave as before. The map tab must still draw the route polyline and waypoint markers. A null waypoint or a missing place name must not crash anything. The route screen is a core feature, so this cannot stay broken.

Several places in this fragment still use the older shapes of their collaborators. `pagerAdapter.mapFragment` and `pagerAdapter.waypointsFragment` are read and assigned as properties. Error messages go through a `String.logError()` extension. `activity?.openMaps` gets a nullable `name`. `RouteMapFragment.toWaypoint` gets a nullable `ApiWaypoint`. The related interfaces have moved away from these forms, as `WaypointMvp.View` did when its `val` members became getter functions and several parameters became nullable. The adapter probably went the same way: it now exposes accessor functions rather than properties, and the logging helper probably takes the message as an argument. The fragment has to follow.

Adapting each call site is the smallest fix. I could put property-style wrappers back on the adapter, or bring back the string extension, but that keeps two ways of doing the same thing. The waypoint presenter being migrated moves to the function form too. So the horizontal-tablet block assigns the map through `setMapFragment(...)` and reads it back with `getMapFragment()` for the `replace` into `map_container`. `toWaypoint`, the nullable `openWaypoint` overload, `openWaypointAdd` and the scroll-to-item path read the pages through the getters. The two log calls become `logError("...")` with their message text unchanged.

The nullability mismatches need a decision, not just new syntax. In `openWaypoint(waypoint: ApiWaypoint?)` the map fragment's `toWaypoint` now wants a non-null waypoint. Forcing it with `!!` would turn a missing waypoint into a crash. Returning early instead means a null waypoint simply does nothing, which matches how this screen already quietly ignores a page of the wrong type. For `openMaps`, a missing place name becomes an empty string via `orEmpty()`, so the external maps app still opens at the coordinates. Making the launcher nullable again would push the same decision into every other caller.

The behaviour I want to keep stays as it is. On a horizontal tablet the map is still built with the route id, the hashed route id and the share token in its bundle. It is still committed with `commitAllowingStateLoss` inside the try/catch that logs when the `map_container` view is missing. Jumping to a waypoint still works only when the map page is a `RouteMapFragment`. Inserting a waypoint still happens only when the waypoints page is a `RouteEditFragment`. The scroll path still switches tabs, collapses `app_bar` and scrolls, or logs otherwise.

Other files need to change alongside this one. The presenter's null checks on the hashed id and share token should use `isNullOrEmpty`. The share token should only be stored when it is present. The proto builder should get a non-null name. The waypoint presenter should use the new getter functions. I should still check that no other caller uses the old adapter properties or the string extension.

A test should pin down what a user sees. It should open the route details activity for route id 1 and wait for three tabs. It then selects the tab at index 1 and finds the `RouteMapFragment` among the details fragment's children. It should wait until the map has at least one polyline and at least three markers, then assert that the first polyline has at least two points. That confirms the map page is wired through the adapter and actually renders the route.